QuickSearchActivity no longer matches the navigation base class it extends. It still overrides behaviour flags and calls setup and lookup helpers that the reworked BaseNavigationActivity no longer offers, so the activity cannot compile against it. Quick search should compile against the current base, load its navigation graph from the navigation resources, and keep its back button, title bar, fullscreen, app-lock and keep-alive settings.

Right now QuickSearchActivity declares showsBackButton, showsTitleBar, isFullscreenAllowed, isAppLockAllowed and keepsAlive with override, and in onCreate it calls setupNavigation(R.id.nav_host, R.xml.quick_search_nav_graph) and then getNavHostFragment().childFragmentManager. The base class has probably dropped those open members and now offers setupNavHost with a mainNavHostFragment property, which would leave this file unable to build. The fix is to drop override from the five declarations and keep their values as they are: true for the three UI flags and keepsAlive, and the package-name comparison against "com.example.browser" for isAppLockAllowed. Then onCreate calls setupNavHost with R.navigation.quick_search_nav_graph and takes the child fragment manager from mainNavHostFragment. The ShellViewCallbacks registration that follows stays the same.

I could add these hooks back to the base class so the overrides work again. But the base is shared, and the rework is probably deliberate, so it seems better to adapt this file to it. One catch: once the override is gone, these are plain properties. Nothing reads them through the base type any more. So I still need to check how the toolbar, fullscreen, app-lock and keep-alive logic now finds these settings, or they will quietly stop working. The graph also has to exist under res/navigation. A test should start the activity and check that the nav host's child fragment manager has the shell fragment attached and that the back button and title bar appear.